The Haier QR-code config no longer builds against the uSDK binding library the project now uses. It calls the builder, the Binding entry point, the result callbacks and the error accessor by single-letter names the library no longer offers. QR-code binding should work again with the same behaviour: 30-second timeout, progress logging, and failures reported as -1 with the error's description.

Right now the QR path builds a QRCodeBindInfo through calls named a(tmp), a(30) and a(). It starts the bind with Binding.a().a(...) and overrides three callback methods that are all called a, told apart only by their parameters. On failure it passes uSDKError.b() to onModuleConfigListener.onFailed(-1, ...). The library copy in use now exposes setQrCode, setTimeout, build, Binding.getInstance().bindQrCode, onProgress, onSuccess, onFailure and getDescription, so none of those calls resolve. This has to move together with the SmartLink and SoftAp configs, which use the same Binding and uSDKError types. Changing one file alone leaves the module uncompilable.

I'm only renaming calls; the logic stays as it is. The identifier is still the QR code, the timeout stays 30, and both result handlers still return early once isDestory is set. A late success or failure after destroy must still leave moduleBean and the listener untouched. getDescription replaces b() as the failure message, which matches what the SmartLink path sends. A test should pin down that a failure reaches the listener as -1 with the error's description, and that no result is forwarded once the factory is destroyed.